In the cache-update preferences panel, the icon field is called PREFIXES_ICON even though it holds the "Update Policy" icon. The font preferences panel has the same copy-paste name for its "Font" icon. Each panel's icon field should be named after what it actually shows, so readers aren't misled. Behaviour should not change.

IMDICacheUpdatePreferrencesPanel keeps an ImageIcon field named PREFIXES_ICON. It loads updatepp.gif with the description "Update Policy", and both private constructors pass it to setIcon before calling init(). The name probably came over from a prefixes panel and says nothing about update policy. IMDIFontPreferencesPanel has the same leftover for fontpref.gif. I'm renaming the field here to UPDATE_POLICY_ICON and the font panel's field to FONT_ICON, so each one matches its description string.

This is a pure rename. The resource path, the description text and the setIcon calls in both constructors all stay as they are. The field is private, so only this class's references need updating, and I'll check there is no other use of PREFIXES_ICON in the file. The upper-case style hints at a constant, but making it static or final would be a separate change, so I'm leaving it alone. There is no behaviour to test beyond the panel still compiling and showing the same icon.